On the voluntary apply screen, the count of intention records the fragment keeps is never filled from the project's per-type statistics. Whatever relies on that count works from a stale or empty value. The screen should load the real count for the current project whenever it refreshes.

Right now the refresh path calls loadIntentionRecords() and loadProjectStatus(), but never asks for the statistics by type. The fragment has a recordsNum field that stays at its initial value because nothing ever assigns it from the view model. MyProjectViewModel already exposes getStatisticsByType and a recordsNum LiveData, so the missing pieces are the request and the observer.

I'll add the request next to the other loads, guarded with projectId?.let so nothing fires when there's no project. In observeViewModel I'll observe viewModel.recordsNum with viewLifecycleOwner and copy the value into the fragment's field. Observing is better than reading the LiveData value directly, because the request is asynchronous and a direct read would likely see a stale value. I still need to check where recordsNum is read and whether it needs a UI refresh when it changes. A test should check that refreshing with a projectId sets recordsNum from the statistics, and that a null projectId makes no call.